Subscription tiers need to be sorted by their plan price, and app.subscription.TierComparator is meant to do that. Today the banner's plan details, the plan's price and the dollar amount can't be read in the call form that comparator uses. The tiers' price order needs them reachable that way so tier cards sort correctly by price.

Right now BannersResponse exposes price(), name() and subscription() as calls, but its details property has no matching accessor. PlanDetails exposes price only as a property. TierPrice is a bare data class with just the amount property. The comparator in app.subscription walks from a banner to its details, then the price, then the amount, and compares the results. Its comment says it does this through call-style accessors, the same way the existing ones on BannersResponse are used. So I add details() on BannersResponse, price() on PlanDetails, and amount() on TierPrice. Each one simply returns the backing property. The serialized shape and the @JsonName fields stay untouched.

The comparison itself should go through a static helper that wraps compareValues(a, b), and I'm adding that helper alongside. compareValues sorts null before non-null, which covers any nullable value it is handed. The amount is a plain Int, so the tier path itself probably never hits null. A test should build banners with different TierPrice amounts and check the tiers come out ascending, and equal amounts should compare as 0.